The view models check for a network connection before sending changes, but they do it in different ways. Some call a helper inherited from the base view model, and others read a property. The check should be consistent and rely on the application's own network state. This matters because task status and done-state updates are refused when there is no connection.

In this file, changeTaskStatus and changeTaskDoneState both return early when isInternetConnection() reports no connection. That helper comes from BaseViewModel. Other view models use the same guard through the base class, and one of them reads it as a property instead of calling it. So the offline guard depends on the base class exposing the helper in a particular form. I plan to call EPApplication.isNetworkStateConnection() directly in both places and add the EPApplication import. This matches what I am doing across the other view models. Keeping a base-class wrapper would leave the inconsistency in place and bring nothing in return.

Behaviour should otherwise stay the same. Offline, both methods return before reading or setting _tempTaskForUpdate. It still needs a look whether isNetworkStateConnection treats a missing or unknown network the same way the old helper did. A test should stub the connection as down and check that neither method changes _tempTaskForUpdate or starts a request. With the connection up, the existing flow should proceed.